The search-friend screen no longer builds. It imports the image, tag and toast helpers from a package that doesn't hold them, and it uses a text-change helper that isn't the RxBinding class the rest of the app now uses. It also refers to views in the search result card (avatar, tag text, contact name, call and add buttons) by names that the included layout's binding doesn't generate. I want the screen to compile again and behave exactly as before, because friend search is a core feature and blocks the app build.

Once a phone search returns, the activity fills a single result card. When `getRole()` is 1 the user shows as a company. The card loads the avatar with `R.mipmap.icon_company` as fallback, adds a blue "企业" tag to the org name, and shows the contact name with a "联系人：" prefix. Any other role shows as a person. That card uses `icon_user_defalut`, a yellow "个人" tag on the user's name, and the contact line hidden. When `getIsFriend()` is 1 the call control shows and the add control is gone, and any other value shows the reverse. A text-change stream on `binding.inputPhone` is mapped through `isEmptyText` into `setLoadingVisible`, and the comment says this drives the clear button.

This logic is fine, but the file doesn't compile. The imports point at `utils.ImageLoader`, `utils.TagUtils` and `utils.ToastUtils`, and these classes probably live under `util` now. The project keeps both packages: another activity still imports `utils.DecimalInputFilter` and `utils.BitmapUtil` while taking `ImageLoader` and `ToastUtils` from `util`. So I shouldn't rename everything blindly. I'll move only these three. The `rx.TextWatchers` import also has to become `com.jakewharton.rxbinding2.widget.RxTextView`, which matches what the order and company screens use.

The binding references have the same kind of problem. `binding.layoutSearch` is the binding of the included result card. Its generated fields follow the layout ids, which are probably `companyLogo`, `companyName`, `managerName`, `llCallPhone` and `llAdd`, not `avatar`, `tagView`, `contactName`, `callButton` and `addFriendButton`. I could rename the ids in the XML so the Java stays put. But that card layout may be included elsewhere, and other screens in this same sweep are being brought in line with their layouts' existing ids (`rcyDriverLicense`, `tvRemove`, `inputStepPrice`). So I'll adapt the Java to the layout and leave the layout alone. The naming is a little awkward, because `companyLogo` and `companyName` also carry the person's avatar and name in the non-company branch. That's acceptable because both branches write to the same views, just as they did before.

Each rename has to reach every use. That covers the company and person branches in the bind method, the friend and non-friend visibility toggles, and the click listeners. `llAdd` must route to `onAddFriendClick` and `llCallPhone` to `onCallClick`, since swapping them would make calling and adding silently trade places. The role and friend conditions, the tag drawables, the tag texts and the fallback images all stay exactly as they are.

There are a few edge cases to check. RxBinding2's `textChanges` emits `CharSequence`, and I believe it also emits the current text on subscribe. `isEmptyText` needs to accept that type, and the clear button should get its initial state immediately and not wait for the first keystroke. The subscription still goes through `addDisposable`, so teardown is unchanged. I also need to confirm that the `util` package actually exposes `loadImage` and `addTagToTextView` with the same parameter order I call them with.

Whether the project compiles is the first real check. Beyond that, a UI test should pin down both branches. For a role-1 result, the manager name should be visible with the prefix and the tag should use the blue background. For a non-role-1 result, the manager name should be gone. With `isFriend` of 1, `llCallPhone` should be visible and `llAdd` gone, and with any other value the reverse. Clicking each control should fire its handler, and typing and then clearing the phone field should toggle the clear button.